Logging in the ad and SDK code is split across several `LogUtil` classes that live in different packages. This reporter imports one from a `cachelog.util` package, while the orientation classes, the retry task and the vivo login helper each import their own from other packages. The result is that log output cannot be switched, filtered or redirected in one place. The ad-event reporter should log through the project's single shared vivo logging entry point, like the other modules. Every message must keep its current tag, text and severity.

At the moment `AdEventReporter` logs everything through `tordaVo.diskCons.cachelog.util.LogUtil`. Nearby classes each pull a `LogUtil` from somewhere else: `tordaVo.diskCons.cache.log` in the orientation code and the login helper, and `tordaVo.diskCons.support.logging` in the scheduled refresh task. These are probably separate implementations that happen to share a name. Whether a given line actually prints then depends on which copy a file imports, so there is no single switch for verbosity or output. I'm moving all of these callers onto `vivo.log.VivoLog` so there is one facade. This file is my part of that sweep; the sibling classes get the same import swap.

The least risky way to do this is a one-for-one replacement. I keep the same level method on every call: `info` stays `info`, `warn` stays `warn`, `error` stays `error`. Each call keeps its existing arguments: `TAG`, the `StringResolver.resolve` results, and the concatenated counters such as `fullscreenShowCount`, `rewardShowCount`, `nativeAdClickCount` and `videoAdShowCount`. I also considered keeping a local `LogUtil` name that forwards to the new logger. That would leave the package confusion in place and hide which logger is really in use, so I'm changing the call sites directly. Nothing else in the reporter changes. The counter updates, `PrefsStore.put` writes, `Tracking` calls and `temporaryDefa.refBen` calls keep the same order and conditions.

A few call shapes need care because the new class has to accept them as they are. `init` calls `error` with a single argument and no tag. The `else` branch near the top calls `warn` with two resolved strings rather than `TAG`. The catch block in the reyun reward path calls `error(TAG, ...)` after `e.printStackTrace()`. The `debug` calls in the login helper matter for the sweep but not for this file. I need to confirm that `VivoLog` has a one-argument `error` overload and that its two-argument `warn`, `info` and `error` treat the first argument as the tag. If the one-argument form is missing, I'd rather add it to the logger than invent a tag here, so the message keeps its current form.

Some messages are built eagerly with `String.format(Locale.CHINA, ...)` or string concatenation before they reach the logger. That cost stays the same after the swap. I'm not moving those calls behind level checks in this change; that belongs to whoever tunes `VivoLog` itself.

Beyond this file, every other class that imports any of the old `LogUtil` packages has to be switched as well. Once nothing references the old loggers, they can probably be deleted, but I'll search the project for remaining imports before removing any of them. Some callers may live outside the files I'm touching now.

For verification, the first thing is simply that the module compiles with the old import gone. That proves each overload used here exists on `VivoLog`. Beyond that, a test should drive `init` with a null context, and drive `fullscreenCientEvent`, `nativeAdClickEvent` and `trySendEventLogic` with the success and failure paths of `sendReyunMonitor`. It should capture the logger output and check that each message comes out at the same severity and tag as before. It should also check that the surrounding side effects are unchanged: the preference counters and the `keyMainEvent` flag being cleared only on success.